When the success-rate response arrives with status 0 but carries no data, the action still reads `data.successRate`. That read fails instead of quietly leaving the recommendation state alone. The wanted behavior is to treat a data-less response like any other unusable response: ignore it, leave needRetry as it was, and do no redraw. The class comment should say the same.

In `call`, once the object is a `GrabTicketSuccessRateInfos`, the code checks `status == 0` and then goes straight to `data.successRate` through `TextUtils.isEmpty`. It never checks that `data` exists. A response with status 0 and a null `data` therefore throws a null pointer exception inside the Rx action instead of being ignored. The class comment even admits that data is read unchecked. The contract for this action is already "anything else is ignored". A missing payload belongs in that bucket, so it shouldn't be handled as a separate error.

The smallest fix is a `data != null` guard in the existing condition, between the status check and the `isEmpty` call. Short-circuiting then keeps the later `data.successRate` reads safe. I'd rather do that than wrap the body in a try/catch, because that would also hide real faults in the block and fragment updates. I'll also rewrite the class comment to say that a data-less response is ignored. A test should feed a status-0 response with null `data` and check three things: nothing throws, the rcmdState title and needRetry stay unchanged, and no redraw with code 101 happens. A valid response should still update the state and redraw.